Several small defects in the speed test controller hurt measurement quality. Upload progress for fixed-data UDP tests is computed against the download packet count, so the bar is wrong whenever the two counts differ. HTTPS servers are contacted on port 80. Measurement type and IP version never reach the result objects, and ICMP ping results lack their measurement type. The external ping process can be left running after errors. Server order counters are also saved on runs that never shuffle servers. Please fix all of these so results and progress are correct.

The upload progress callback handles two families of UDP tests. For TEST_UDP_FIXEDRECEIVEDATA and TEST_UDP_FIXEDSENDDATA it divides results.pkgsReceived by the config's packageCntDown. The timeframe branch right next to it already uses upTimeframeSteps, which tells me this path reports upload progress. Dividing by the download count is plainly a mix-up. When the up and down counts differ, progress overshoots or stalls short of completion. The fix is to divide by packageCntUp.

In the protocol switch, the HTTPS and HTTPS_FD cases set encrypted = true but leave port at 80. An encrypted connection to the plain HTTP port makes little sense. The standard HTTPS port is 443, so I set that and leave encrypted as it is. I should check whether a port from server configuration overrides this default later. If it does, the bad default still matters whenever no override is given.

Three assignments target com.jalralin.internal.MeasurementType and com.jalralin.internal.IpVersion rather than the result objects next to them. What that qualified name refers to is unclear. What is clear is that the surrounding lines fill in result.BatteryInfoOnStart, pingTestResult.LocationInfoOnStart and so on. So result.MeasurementType, result.IpVersion and pingTestResult.MeasurementType are never set, and uploaded results lose the measurement type and IP version. I assign them on the objects being built, the same way as the neighbouring fields. The ping case uses MeasurementType.IPING, as before.

The ICMP task starts a ping command with Runtime.exec and reads its output. The process variable lives inside the try block. If reading throws, or we stop early, nothing ever destroys it, and a stray ping can keep running. I move the declaration above the try, start it as null, and destroy it in a finally block when it is non-null. Destroying a process that has already exited does no harm, so the normal path is fine. The null check covers an exec that fails before a process exists. The existing catch still logs the failure, and the state handling after it is unchanged.

In server ordering, saveAddressOrder runs whenever the mode is not ServerSelectionMode.CTItem. The counters it stores only mean something when the order has actually been randomized. Saving them on a fixed-order run probably overwrites rotation state that later randomized runs rely on. I add this.randomizeServerOrder to the condition and keep the CTItem exclusion, and I update the comment to match. I also considered returning early before the counters are touched. I decided against it, because the loop above may do more than counting and I don't want to change that.

For tests, I want to cover several things. A fixed-data upload with different up and down counts should reach exactly full progress once packageCntUp packets have been received. HTTPS and HTTPS_FD should resolve to port 443 with encryption on. A finished speed test result should carry the MeasurementType and IpVersion that were set, and a ping result should carry IPING. The ping process should be destroyed even when reading its output throws. Finally, saveAddressOrder should be called only when randomizing and the mode is not CTItem.